Date helpers are split across two utility classes, DateUtils and DateUtils2, and it is unclear which one a caller should use. The filter screens (FilterDataActivity and SlaughterhouseFilterDataActivity) and the admin tests reach into DateUtils2 for yesterday's date, last month, "now" in a pattern and date comparison, while DateUtils holds only formatNow. I want a single date utility that every caller uses, with the filter screens behaving exactly as they do now: the same default day and month, and the same fallback when a picked date is rejected.

Today both filter activities call DateUtils2 throughout. On start, day mode shows formatYesterday(new Date()). Month mode shows the first seven characters of formatLastMonth(new Date()), which throws if that string is shorter than seven characters. In the picker callbacks, compareDates(formatNow(pattern), picked, pattern) is called, and only a result of exactly -1 swaps in the default. Any other result keeps the picked text. DateUtils offers only formatNow, so the real logic sits in the second class and callers must know which one to import. That split is what I want to remove.

I plan to fold the DateUtils2 behaviour into DateUtils rather than keep the second class and delegate to it, so that one name is left to import. In DateUtils, formatYesterday and formatLastMonth return "yyyy-MM-dd", which keeps the substring(0, 7) month text valid. compareDates returns the signum of the comparison and gives 0 when either side does not parse, so an unparseable pick is kept, not reset. Before I switch callers, I still need to check that DateUtils2 gave the same results, especially for parse failures and for values other than -1. Otherwise the "only -1 resets" branches would quietly change meaning. Inside the activities, the change is only to the import and the class name at each call.

Other callers have to move too. The admin test imports DateUtils2 for getDateOffset(-1) and formatLastMonth, so that import changes. Other files probably reference DateUtils2 as well and need a search before that class can go. The test should pin down three things. The default day text must equal yesterday. A rejected pick must fall back to yesterday. Clicking the month button must show last month cut to "yyyy-MM". Those assertions are what prove the merged helpers behave the same.